The application class hands out its one shared AppViewModel, which holds location and city, under several interchangeable names: getUserViewModel, getSettingsRepository and getLocation. The app instance itself is also reachable through get() and a nested holder class. Callers mix these freely, which hides the fact that there is only one object. Every caller should reach the app and its view model one consistent way.

MyApplication keeps a static instance and a single appViewModel. On top of getInstance it exposes get(), and it returns appViewModel from getUserViewModel, getSettingsRepository and getLocation as well as the plain getter. The nested AppComponentHolder returns the same instance from both getAppContext and get. Callers pick whichever name reads well locally. The address-input binding goes through AppComponentHolder.get().getLocation(). The navigation and search view models call getSettingsRepository(). The location callbacks use get().userViewModel. RoomManager asks the holder for a Context. A reader could easily think these are separate stores, and that risk is the problem. I am keeping getInstance and the appViewModel getter, probably alongside the Kotlin-side instance access that some callers already use. I am deleting the rest rather than deprecating it, because every caller can be rewritten together. The unused Context import goes with the holder.

Every reference to a removed member has to move. That means the binding impl, NavigationViewModel, both sites in SearchLocationViewModel, UserLocationUpdater, UserLocationCallback, LocationPermissionCallback and RoomManager, which can pass the application directly as its Context. A project-wide search should confirm that nothing else, including generated or XML-bound code, still uses the old names. Behaviour does not change, since every path returned the same object. The existing city.value!! assumptions stay as they are, so a test only needs to check that getInstance().appViewModel is the same instance all callers see.